The feed presenter is out of step with the rest of the project. Its settings dependency, its event source, the repository's update method and the shared Rx scheduler helper have all been renamed or retyped elsewhere, and the feed presenter still refers to the old names. Other presenters, such as the humor list presenter, are being moved to the current types at the same time. The feed presenter needs the same treatment so that it builds and is injected correctly again. Its behaviour should stay exactly as it is: saving a humor, reacting to settings events, and loading the feed.

Today FeedPresenter takes a HumorRepository, a ConfigRepository and an RxBus through its @Inject constructor. bindHumor calls source.updateHumor(humor) and composes it with Schedulers.INSTANCE.completable(). observeSettings takes rxBus.events(), debounces for 300 ms, drops repeats with distinctUntilChanged and composes Schedulers.INSTANCE.observable(). The load pipeline uses Schedulers.INSTANCE.single(). The collaborators now go by other names: AppSettings for configuration, ReminderScheduler as the thing that exposes events(), HumorRepository.update, and RxSchedulers with forCompletable, forObservable and forSingle. HumorListPresenter is moving to AppSettings too, along with PremiumManager and FileStorage, so the feed presenter has to follow or dependency injection breaks.

I plan to change only the types and the call sites and keep the field and parameter names configRepository and rxBus. Renaming them would spread into every place that reads those fields, and the checkNotNullParameter strings would have to change with them. I would rather keep this a pure retyping with no behaviour change. The names no longer match the types, but that is a cosmetic cleanup I can do separately.

The main thing to confirm is that ReminderScheduler.events() still emits the items that onLoadEvent casts to BillingEvent. If it emits anything else, the cast fails at runtime, not at compile time. I also need to check that RxSchedulers.forCompletable, forObservable and forSingle apply the same subscribe and observe threads as the old helpers. Wherever FeedPresenter is built by hand, such as in tests or a module, the constructor arguments need updating. A test should check three things: bindHumor calls update and triggers retryLoad on completion; observeSettings still debounces and deduplicates events; the load pipeline still shows and hides loading around the single.